The shape collage screen works, but its code is hard to follow because many names don't match what they hold. The brush settings kept from the last drawing are stored under names like position, rotation and scale, though they are really colour, style, alpha, shadow and fill. A nearby comment repeats the wrong meaning. Other names are vague or misspelled, and some casts and temporary variables add nothing. I want the names, casts and comment tidied so the code says what it does, with no change in behaviour. This matters because future edits to the drawing and sticker code depend on reading it correctly.

When a drawing object is loaded, `onDrawingObjectLoaded` copies its colour, style, alpha, shadow and fill into five int fields. It then feeds them into a new `BrushSettings` so the next colour picker opens with the same brush. The fields are called `drawingPosX`, `drawingPosY`, `drawingRotation`, `drawingScale` and `drawingAlpha`, and the comment says the picker reopens "with the same position, rotation, scale and alpha". None of that is true. `drawingPosX` holds the colour, and `drawingAlpha` holds the fill, not the alpha. Anyone touching this code would likely wire a value to the wrong setter. I'm renaming the fields to `brushColor`, `brushStyle`, `brushAlpha`, `brushShadow` and `brushFill` and rewriting the comment to list colour, style, alpha, shadow and fill.

The same method has a parameter named `drawingSettings`, which shadows the field that the method then writes through `this.drawingSettings`. That works, but it reads as if one thing were both the incoming object and the outgoing settings. Renaming the parameter to `drawing` ends the shadowing. Each getter call also casts `drawingObject` to `DrawingObject`, although the field is already that type. I'm dropping those casts. The `(int)` on `getAlpha()` stays, because that value still goes into an int field.

The rest is smaller cleanup of the same kind, and I'm leaving the structure alone. In `onTap` and `confirmDelete` the parameter `stickers` holds one object, so it becomes `sticker`. The `shapeMissingFound` boolean is used once and its name doesn't describe a delete-spot hit, so I'm inlining the `isTouchOnDelete` call into the `if`. The `textureId` temporary in the text branch is inlined in the same way. Other renames: `FrameList` (capitalised like a type) becomes `frames`, `selectedBitmap` becomes `placeholderBitmap`, `newthemPathList` becomes `stickerPaths`, `newphotoSticker` becomes `photoSticker`, `argArray` in `pickRandom` becomes `values`, and the varargs and bitmap names in `LoadStickersTask` become `bitmaps` and `stickerBitmap`. The `(View)` cast on `findViewById` is redundant and goes too.

I'm also removing the nested `(int)` casts in the sticker placement. `collageView.getHeight() / 3` and `getHeight() / 3` are already integer divisions, so the result is the same int with or without the casts. Integer truncation happens at the same points as before. The example in the comment still holds: a 1080x1200 view with a 300x300 sticker gives x=390 and y=300. Neither placement site changes its arithmetic.

All of the renamed fields are private and the rest are locals or parameters, so nothing outside this class can depend on them. Renaming the parameter of the public static `pickRandom` and of the `onTap` override does not affect callers or the interface signature. The empty-array precondition on `pickRandom` stays documented as it is. I still want to search the project for any reflection or string lookup of these names, though that seems unlikely.

The result should be behaviour-identical, so tests should pin down behaviour rather than names. One check is that after `onDrawingObjectLoaded` the `BrushSettings` gets exactly the drawing object's colour, style, alpha, shadow and fill, each in its own setter, so a swap is caught. Another is the sticker placement for a known view and bitmap size, such as the 1080x1200 and 300x300 case. A third is that tapping the delete spot of a `ShapeBitmapSticker` still asks for confirmation and clears `shapeSelected`, while other taps on it are consumed.